The dependency-injection factories, such as CallBlockerLogViewModelFactory, implement an interface with the unclear name d_2, imported from e.d. Readers cannot tell what contract they fulfil. They should implement Dagger's own factory interface so the wiring is readable and matches standard Dagger usage.

Right now CallBlockerLogViewModelFactory implements d_2<CallBlockerLogViewModel>. Each get() builds a fresh CallBlockerLogViewModel from the callBlockerRepositoryProvider value and caches nothing. The role of d_2 is unclear from its name. Every factory in the app has the same problem: ProvideContextFactory, the DAO factories, the fragment factories and others all implement it. The fix is to switch the import to dagger.internal.Factory and declare Factory<CallBlockerLogViewModel>. I am not writing a local wrapper or alias, because that would just rename the unclear type. Factory is the interface Dagger's generated code expects, and since it extends javax.inject.Provider, the Provider fields still fit.

The class body, constructor and get() stay as they are. Only the import and the implements clause change. I need to make the same edit in every other factory in the project so no references to e.d.d_2 remain, and then check whether anything else still uses d_2 before removing it. A test should pin down that get() still returns a new instance on each call, and that the component still compiles and resolves CallBlockerLogViewModel through this factory.